The note list screen depends on its own private copies of small helpers: state-flag lambdas, a remember helper, dialog and top-bar content slots, and item and menu content lambdas. Equivalent shared versions already exist elsewhere in the app, and the private copies are drifting from them. The note item content also only accepts callbacks of particular concrete kinds and can fail at runtime when given an ordinary function. The screen should use the shared building blocks and accept any plain one-argument callback for item actions, while the folder, pinned and other note lists, menus and dialogs behave exactly as before.

Right now the screen's composable builds several remembered values through `app.util.SharedUtils.nextRemembered` and wraps them in `derivedStateOf` using `NoteStateLambda` with selector indices. Index 1 builds the folder map from `foldersState`. Indices 3 and 2 build the pinned and other note lists from `notesState`. Index 0 is the dismiss action that clears `showLimitDialog`. The top bar, the limit dialog's title and text, and the note menu and delete dialog texts come from static slots on `NoteListComposables`. The FAB, the create-note action, the folder label, the sort and density dropdowns, and the pending message dialog each use a screen-local lambda class.

The app already has shared versions of all of these. `readObject` does the remember-or-empty read. `FlagSetter` takes the same index-plus-state shape. `NoteComposableCache` holds the cached content slots, and there are shared content and action lambdas in the backup, search, account and note detail packages. Keeping parallel private copies means two places to fix whenever behaviour changes. So I want to point the screen at the shared ones and keep every remember key, group key and composable lambda key exactly as it is. The slot table layout must not move, so `-123751616`, `-327307216`, `1551109980` and the rest stay put.

The harder part is the type boundaries. The create-note action is built by a constructor that takes androidx `MutableState`, so the four states passed to it need casts. The result is a `kotlin.jvm.functions.Function0`, while the FAB content wants the project's own function type. I plan to pass `onCreateNote::invoke` instead of casting across unrelated interfaces. The limit dialog's navigate content wants `Q.Y_2`, and the note menu's second button wants `app.runtime.MutableState`. Those casts are only correct if the objects coming out of `mutableStateOf` really implement those interfaces. I still need to check that before relying on them, because a wrong cast only fails when the dialog actually opens.

The item content has the opposite problem. `NoteItemContent` stores `onEdit` and `onMore` as `M3.LambdaImpl` and `onDelete` and `onRestore` as `M3.FunctionReference`, and it casts incoming `L3.Function1` arguments to those classes. Any caller that passes a plain lambda where a function reference is expected, or the reverse, gets a ClassCastException when the list is built. I'll declare all of those fields and parameters as `functions.Function1` and drop both the constructor casts and the casts back when building the inner `NoteItemLambda`. The list builder then constructs `NoteItemContent` with the same argument order it used before.

Other things to watch. The remembered derived states are created once and must keep reading `foldersState` and `notesState` themselves. The comments already rely on this, so `FlagSetter` has to read the state on each evaluation rather than capture its value. The dismiss action for the limit dialog lives inside the conditional group `-123429407`, so it is only remembered while the dialog is visible. That stays the same. `encodeAndGetTime` replaces `startContentWithColor` in the note card column. It has a confusing name, so I need to confirm it returns the same title colour and starts the same content group. The other files that still reference the old helper names need the same sweep.

For tests, I'd compose the screen and check four things. Pinned and other notes split correctly and update when `notesState` changes. Tapping the FAB at the note limit for a non-pro user shows the limit dialog, and dismissing it clears the flag. The sort and density menus open and close. Delete, restore, edit and more on an item fire correctly whether each callback is given as a lambda or as a function reference.